On the city selection screen, typing in the search box before the city list has loaded crashes the app instead of showing "no results". Leaving the screen while the letter overlay is showing can also leak the overlay window or fire a callback after the screen is gone. Searching early should just show no results, and closing the screen should leave nothing behind.

The search branch hides totalCityLv and totalCityLettersLv and then reads curCityList.get(0) to filter the categories. The comment already notes that curCityList is empty and searchCityListAdapter is null until the list response arrives. So a query typed early fails at get(0), or later on the null adapter. I want an early return when the list is empty or the adapter is null. It should show noSearchResultTv and hide searchCityLv, which matches what the user sees for a search with no hits. I could queue the query until the data arrives, but that needs extra state. Once the response arrives the user can type again anyway, so the plain empty state is enough.

The activity also adds an overlay view through WindowManager and posts overlayThread on handler. Neither is cleaned up. I will override onDestroy to remove the pending callback and to remove the overlay only if it exists and still has a parent, so I never remove a view that was never attached. Then I call super. Tests should cover a search before loading (no crash, empty state shown) and destroying the activity with the overlay shown or never created.